The points presenter's scheduler fields and constructor parameters are named the opposite of how they are used: the one called the subscribe scheduler is handed to observeOn, and the observe scheduler to subscribeOn. Anyone reading or wiring it up is easily misled. The names should match their roles, and existing callers should keep the same threading behaviour without edits.

Right now loadPoints calls observeOn(subscribeScheduler) and subscribeOn(observeScheduler), so each field does the other's job. The constructor takes subscribeScheduler in the third slot and observeScheduler in the fourth. Whatever a caller passes third therefore ends up on observeOn, and whatever it passes fourth on subscribeOn. Probably callers pass the main-thread scheduler third and a background one fourth, which works, but only by accident of naming.

I could swap just the two calls inside loadPoints. That would flip the threading for every caller, so each call site would need its arguments reordered, and a missed one would silently run work on the wrong thread. Instead I swap the parameter order and the field names so the third argument is called observeScheduler and feeds observeOn, and the fourth is called subscribeScheduler and feeds subscribeOn. The scheduler each position controls stays the same, so no call site has to change. Only the names, the field declaration order and the order of the constructor assignments move. A test should pass two distinct test schedulers and check that subscription happens on the fourth argument while the view callbacks run on the third.